The wallet click handler in the Me page's asset section still imports logging, key-value storage and routing from the old app.log, app.storage and app.router wrappers. Move it onto the project's current log and storage modules and ARouter, so it keeps compiling and matches its sibling handlers.

Right now WalletClickLambda imports Logger and KeyValueStore from the app.* packages and opens the wallet screen through RouterHolder.getInstance().build("/user/me/WalletActivity").navigation(). Its sibling handlers, such as AssetContainerClickLambda and the mail and achievement actions, are moving to log.Logger and ARouter in the same sweep. Leaving this file on the old wrappers would probably break the build once those packages go away, and it would keep the module inconsistent.

I keep the fix to imports plus one call: ARouter.getInstance() has the same build(path).navigation() chain, so the route string "/user/me/WalletActivity" and the call order stay exactly as they are. That includes the queryAssetsMoney call through ServiceManager.getService, which runs before navigation on every click. I'm not adding an adapter over RouterHolder, because the other handlers call ARouter directly. I still need to check that the Logger and KeyValueStore calls elsewhere in this file have matching signatures in the new packages. A check should confirm that a click still queries the balance and then navigates to the wallet route.